The per-business upload configuration in UploadSettingUtils is typed as AlertDialogBuilder, a name that says nothing about uploads. Readers are misled, and the same name shows up for unrelated things across the codebase. The upload config map and its setter should use a type whose name describes what it holds.

Right now UploadSettingUtils imports model.AlertDialogBuilder. It keys uploadConfigs by biz as a decimal string, with AlertDialogBuilder as the value type, and setUploadConfig(int biz, AlertDialogBuilder uploadConfig_) stores it. The existing comment says a later call for the same biz replaces the earlier entry, and a null config changes nothing but is still logged. The type is plainly a per-biz upload config, so the name is the problem. The same name is also used elsewhere in the project for a dialog helper, a coroutine scope, selector resources and a request-manager config. That makes it hard to grep and hard to reason about.

I'm renaming the model class to UploadBizConfig and updating the import, the map's value type and the setter's parameter. No behaviour changes: same keying, same replace-on-repeat, same null handling. The other places that use the overloaded name get their own descriptive names in the same sweep. Callers of setUploadConfig and readers of uploadConfigs probably need their imports updated, and I still need to check each one. The existing tests should still pass, and they should confirm that the null case and the same-biz overwrite work as before.